The roadbook's direction angle goes wrong while following a trail. It keeps returning a stale cached angle whenever the projected point shares only its latitude or only its longitude with the previous one, even though the projection has moved. Fresh angles are also sampled from the wrong starting point. Heading arrows must track the trail correctly.

Two faults sit in the Roadbook angle computation. The first is the cache guard. It is meant to reuse oldCalculatedAngle only while the projection has not moved, but it compares latitude or longitude. A projection that slides due north keeps its longitude and still counts as unmoved, so the angle freezes. The test has to require both coordinates to be equal. The second fault is the call to RoadBookAlgorithm.getSamples. It gets the projected point p plus current, but sampling walks forward from p along p's own segment. The projection result already carries that segment's start point as projection[1], and I'll pass that instead.

From how CheckpointIndicator calls getSamples, that argument probably marks where to start walking in the points list. That would explain why current gives the wrong samples, though the matching there still needs checking. A null sample list still leads to a null angle. Tests should cover a move along a single axis that recomputes the angle, an unchanged projection that returns the cached angle, and a sampling run that starts on the segment p was projected onto.